When a conversation can't be found locally, the conversation handlers (leaving a group, loading members, marking messages, etc.) report the error using a bare -1017 literal. It should use the SDK's named status code instead, so the meaning is clear and stays consistent across handlers.

In LeaveConversationHandler, the callback that receives the stored Conversation checks for null and, if it is missing, calls callbackError(RequestItem.buildError(-1017)) and returns. The same pattern appears in many sibling handlers: LoadMemberHandler, MarkMessageHandler, UpdateMemberHandler, SetConversationSettingHandler and others. The magic number says nothing about why the error occurs. If one copy drifted, nothing would catch it. The SDK already exposes status codes under IMEnum.StatusCode. IM_LOCAL_CONVERSATION_NOT_EXIST names exactly this case: no local conversation.

I'm replacing the literal with that constant and importing IMEnum in each handler rather than adding a helper. That keeps each handler's control flow unchanged and keeps the edit mechanical. I still need to check that the constant's value is -1017 so callers comparing codes see no change. I also need to confirm that buildError accepts its type. A test should assert that leaving a missing conversation yields that code.